ScreenContent3 still relies on types the app is moving away from. It takes the app state as the old AppState type in the account form (kind 2), the import flow (kind 3) and the notifications branch. The font list reads from the old fonts catalog and entry types. Other screens now pass a LibraryViewModel in place of AppState, and fonts now come from the app.text catalog. ScreenContent3 has to accept and use those same types, so that callers line up again and the font picker lists the current font families.

ScreenContent3 is a multi-kind composable lambda. Each constructor fills a shared set of fields, and the invoke switch casts those fields back by kind. The account form constructor (kind 2) and the import constructor (kind 3) both take an AppState and store it in `sixth`. The notifications branch and the two matching branches cast `sixth` back to AppState. The font list branch walks `FontCatalog.all` and casts each item to `FontEntry` before calling `fonts.fontPath(font)`. It also compares `index` against `FontCatalog.all.size() - 1` to decide whether to draw a separator after the row.

The state layer is merging. Neighbouring classes such as ComposeLambda2, ShareSheetContent and NoteMenuTask are dropping their AppState import and taking a LibraryViewModel in the same parameter position. The font catalog now lives in app.text as FontCatalog2, with FontFamily as its element type. Callers that build ScreenContent3 will soon hand it a LibraryViewModel. If the constructors still declare AppState, those calls will not compile, and the casts on `sixth` would fail at run time anyway.

I could add a second pair of constructors, or keep AppState as an adapter, but that would leave two parallel state types in one class. Every other consumer is switching directly, so I change the parameter and cast types in place. I keep the parameter name `state` so the field plumbing through `sixth` stays the same. Kind 3 then receives two LibraryViewModel arguments, `state` and `library`, which may well be the same object. I leave both because `library` goes to `first` and `state` to `sixth`, and each branch reads them by those slots. Collapsing them would mean reordering fields and touching every caller, and that is not what this change is for.

For fonts, I iterate `FontCatalog2.fontFamilies` and cast to `FontFamily`. The separator check must use the same collection's size, so it becomes `FontCatalog2.fontFamilies.size() - 1`. Otherwise the last-row test would count a different list. I also need to confirm that `fonts.fontPath` accepts a FontFamily. That lives in another class and still needs a look. The selection matching against `settings.fontName` ignores case and treats null as no selection, and I don't touch it. The `index < 0` overflow guard stays too. The ShowDialogAction import moves from the dialogs package to components, following where that class now lives.

Beyond this file, every site that constructs ScreenContent3 with kind 2 or kind 3 must pass a LibraryViewModel. That probably includes the settings screen, which already imports ScreenContent3 alongside FontCatalog2. The unused AppState import comes out here. Whether AppState itself can be deleted depends on remaining users elsewhere, and I'd check that separately.

A test should build kinds 2 and 3 with a LibraryViewModel and invoke them without a ClassCastException. It should render the font list and check that the number of rows equals `fontFamilies.size()`, with separators after every row but the last. The currently selected family should still highlight regardless of case, and no row should highlight when fontName is null.